The settings row's trailing content lambda is built from a class called ComposableLambda3. That name says nothing about what the class does. Give it a descriptive name that says it holds the settings row content, so readers can follow the settings screen code and the notes that cite it.

Inside ComposableLambda2UnbuiltKinds, the navigation record row gets its trailing content from rememberComposableLambda under the fixed key -49672767. The lambda object is a ComposableLambda3 built from action25, callback and state. The comment next to it says the key must stay stable across recompositions so the lambda is reused. The only problem is naming: ComposableLambda3 is a positional label, and other code that refers to it inherits the same vagueness. I am renaming the class to SettingsContentLambda rather than wrapping or aliasing it. That keeps one type with the same constructor and fields. The key -49672767, the flag 54 and the RecordRow arguments all stay exactly as they are, so remembering behaves the same.

Other things must change along with it. The class declaration and its file are renamed. The header comment in the TodoGroupSelectLambda notes cites ComposableLambda3 as the builder of kind 2 and as the only builder of the settings header rows, so it needs updating. There may be other references too, and a project-wide search for ComposableLambda3 should catch them. A test only needs to confirm that the code compiles and that the settings row still shows its trailing content under the same remembered key.